Three things go wrong in the FTP client. Some servers answer USER with an RFC 959 multi-line reply whose middle lines do not start with the reply code, for example "331-Password required", then " for alice.", then "331 Send PASS.". Logon does not cope with that form today and should still succeed. A non-numeric StartByte should fail with error 202 without logging on first, and the session should remain usable for later commands. Asking for the current directory while disconnected should not wipe the stored directory.

In the USER step of logon, a reply whose fourth character is '-' is handed to readFinalReply(false). That path probably assumes every line carries the code, so it does not handle the RFC 959 form where the middle lines are free text. I plan to take the first three characters of lastReply as the code and loop on readLine(), passing each line to fireTrail(1, ...). The loop ends at the first line that starts with that code and has a space in the fourth position, and then I set replyReceived. I don't want to change readFinalReply itself, because other callers rely on it. A line that starts with the code but is only three characters long also ends the loop, which is an acceptable edge.

The StartByte is parsed only after the nested logon and after the transfer setup has begun. So a bad value like "x" makes the client log on first, and then the 202 leaves the operation open. I will move the parse up to just after beginOperation() and before the nested logon. On NumberFormatException it calls endOperation() and then throws DerException 202, keeping the existing message. The parsed start_pos still feeds dataConnection.setStartOffset further down.

In getCurrentDirectory, currentDirectory is cleared to "" before the isConnected() check, so any call made while disconnected destroys the cached value. I will move the clearing inside the connected branch, just before PWD is sent.

For tests, I will run a small local server that answers USER with the three-line reply and check that logon() leaves the client connected and that quit() works. In the existing refusal test, I will set StartByte to "x", expect code 202 from getFile, reset it to "0", and confirm that listNames still works.